The invoice list adapters still look up the currency label through the older string lookup on ResourceUtils, which the rest of the invoice and order screens are moving off. This adapter's money label should use the current lookup, with the displayed text unchanged.

Right now the money label in this adapter is built by taking ResourceUtils.getString(R.string.money) and appending invoicePaidLounge.getFEE() raw and unformatted. The sibling adapters build their money labels the same way: InvoiceAdapter, InvoiceHistoryAdapter, InvoiceFlightPersonSelectAdapter and InvoiceDradeRaSelectAdapter. They, along with InvoiceTravelAdapter's shared-flight label and ECardOrderListFragment, are being moved from getString to getString4 (and from getColor to getColor2 where colours are set). Leaving this one caller on the old method would make it the odd one out, and it would likely break if the old lookup is retired.

I'm changing only the lookup call. The concatenation, the lack of formatting, and the tcl_product and SERTYPE "3224" handling below it all stay exactly as they are. I still need to check that getString4 resolves R.string.money to the same text as before, including under locale changes. A test should pin the tv_money_label text as the currency label immediately followed by the FEE value.